When a rewarded video's callbacks fire from the ad SDKs, the loading overlay is dismissed straight from the SDK's thread, not from the game's render thread. This touches the stage from the wrong thread and risks glitches or crashes. The overlay should be dismissed on the render thread, both when a video shows and when it fails. Separately, the Kuaishou adapter reports nothing when it gets back no ad it can show, which leaves the player waiting. That case should count as a load error.

In CsjAd, onError and onAdShow call game.stage.hideLoading() directly. GdtAdAdapter and KsAdAdapter do the same in their show and error callbacks. Those callbacks probably run on the Android main thread, but the stage belongs to libGDX's render thread, so each call should go through Gdx.app.postRunnable(game.stage::hideLoading). In onError the hide is queued before adMgr.onAdError is called, as it is today. I keep the hide in the adapters and do not move it into AdManager, because the show and error paths differ between providers and the comments already tie the hiding to these callbacks.

In KsAdAdapter, onRewardVideoAdLoad does nothing for a null or empty list. It also reports loaded for a non-empty list even when the first ad is not enabled and never shows. I report loaded only when the first ad is enabled and gets shown, and route every other case through onError so that AdManager can fall back to the next provider.

The tests should idle the main looper and check that the overlay is still up, then run the game thread and check that it is gone. They should also check that an empty ks list records a ks_error.